Several GUI tests script confirmation dialogs by handing DialogAnswerer a bare Integer.valueOf(0) before clicking delete. A reader has to know that 0 means "Yes" in a JOptionPane confirm dialog, so the intent of each step is hidden. The wanted outcome is that these tests say plainly that they confirm the dialog. Their behaviour must stay exactly the same.

In this test class, DialogAnswerer.setAnswer(Integer.valueOf(0)) comes right before actions that raise a confirmation. These are deleting a selected diagram from the toolbar, both in the plain case and after the display is touched, and deleting an edge through the EdgeMenu popup on a DERGraphScene. The 0 is JOptionPane's YES_OPTION, but nothing says so. Someone reading "Delete (confirmed)" has to trust that the magic number means confirmation. The same pattern shows up in the UML diagram, form designer and package tree tests, so I want them to read the same way.

I'll pass Integer.valueOf(JOptionPane.YES_OPTION) and add the javax.swing.JOptionPane import. I'm using Swing's own constant rather than a local one in DialogAnswerer. Other options such as OK_OPTION also equal 0, but YES_OPTION matches what these yes/no delete prompts mean. The value stays 0, so the existing assertions still apply as written: the diagram is gone when probed by name, and the edge is removed. No new test is needed. The existing tests have to pass unchanged, which shows the refactor is purely about readability.